Starting a second download in the same app session registers the download-complete receiver again, so completions can be handled more than once. The "something went wrong" toast can crash when the class's cached context is null, because that context is only read once, when the class loads. A failed write when saving a downloaded file can leave the output stream open, and the download-status cursor is never closed. Downloads should behave the same no matter how many are started, the error path should not crash, and these resources should always be released.

Each time the download path runs, it calls ContextCompat.registerReceiver with onComplete for ACTION_DOWNLOAD_COMPLETE before enqueueing. Nothing stops a second call, so repeated downloads stack registrations of the same receiver. I'll keep a static receiverRegistered flag and register only when it is false. Registering before enqueueing still matters, so the order stays the same. I still need to check whether onComplete or any other code unregisters the receiver. If it does, the flag has to be cleared there too, or later downloads would never get a completion. The flag is also unsynchronized, which is probably fine if this only runs on the main thread, but I should confirm that.

The else branch shows its error toast using the static context field. The comment says that field is read once at class load, so it can be null if the SDK was not ready at that point. Rather than rely on it, I'll call ZohoOneSearchSDK.getApplicationContext() when the toast is needed. If that returns null, I'll skip the toast instead of crashing.

When the response data is written to the file, the BufferedOutputStream is closed only if write and flush both succeed. Moving it into a try-with-resources block closes it on every path. The existing FileNotFoundException and IOException handlers still log through ExceptionLogger as before. The explicit close inside the block becomes redundant, but a second close does nothing. In the status handler, the cursor c is used to build the status toast and then left open, so I'll close it at the end of that branch. I need to check whether c can be non-null on the other branch, in which case it would need closing there as well.

Tests should check that two downloads in a row produce a single registration and a single completion handling. They should also check that a write failure still closes the stream, that the error path does not throw when no application context is available, and that the cursor is closed after the status is reported.